The free-charge tests count the rows in the gift list and in the history list through the RecyclerView adapter's item count. That count can include rows that are not gifts or taken records, so the assertions can fail or pass for the wrong reason. The tests should check the number of actual data entries against the expected store contents.

Both checks in FreeChargeTest compare an expected size with getAdapter().getItemCount(): the gift list on rvData against store.gifts.size(), and the history list on rvList against 1. These lists probably use BaseQuickAdapter, whose item count also includes header, footer, empty-view or load-more rows when the page sets them. The count then drifts from the real data, and the test ends up depending on how the screen is decorated rather than on what the backend returned. Sibling tests have the same problem, for example CashCouponCentreTest now skips list items that are not coupons.

I will cast each adapter to BaseQuickAdapter<?, ?> and compare against getData().size(), which holds only the bound data items. This means importing BaseQuickAdapter. I am not filtering child views or subtracting a header count, because both are fragile. A wildcard cast keeps the test independent of the item and holder types. The tests should pin down that the gift count equals the store's gifts and that exactly one taken record appears in the history.